The like count on a feed video goes wrong when the like icon is set to the state the item already has. The shown count jumps by one even though nothing changes. Separately, after a video binds and shows the pause icon, the holder's idea of whether it is playing disagrees with that icon. Both should be consistent.

When the rocket/like state changes, the shown count is the bound likeCount plus a delta. Today that delta is -1 whenever targetRocketFlag is false and +1 otherwise. It ignores the bound liked state, so if the target matches what likeCount already reflects (liked true and target true, for instance), the count is off by one until onItemTimestamp replaces likeCount. I'm making the delta 0 when targetRocketFlag equals liked, and ±1 only when the target differs. That is more precise than just guarding the call site, because any path that re-asserts the current state stays correct. Tests should cover all four liked/target combinations: count unchanged for matching states, +1 for unliked→liked, and -1 for liked→unliked.

During binding, playButton gets ic_feed_pause, which means the video is playing, but the playing field is not set. A later toggle probably reads a stale value and flips the wrong way. I'm setting playing to true right beside the icon change. A test should check that the first tap after bind pauses.